The snow effect view keeps scheduling animation frames after it is taken off screen. When the view comes back, the snow does not resume properly. The animation should stop while the view is detached and pick up again once it is reattached. Views inflated from XML should also be able to use the context.

Right now startAnimation only calls handler.scheduleNext(600), and the SnowHandler then keeps re-posting frames every frameDelay ms. Nothing stops that loop when the view leaves the window, so a detached SnowView keeps ticking and stays referenced by the handler. The two XML constructors, SnowView(Context, AttributeSet) and the defStyle variant, also never set the context field, and only the bitmap constructor assigns it. Anything in the class that reads context would probably fail for inflated views, so both constructors need to store it.

I'll hook into the view lifecycle. In onDetachedFromWindow I remove message 0 from the handler. Since removing it kills the loop, I need to remember that the animation was started, so I'll set an animating flag in startAnimation. Then onAttachedToWindow reschedules at frameDelay, but only if the flag is set and no message 0 is already queued. That check avoids a double loop when startAnimation runs before the view is attached. A test should check two things: no frames fire while detached, and reattaching after startAnimation leaves exactly one pending frame.